The printer-driver handling in the schedule modification screen clutters the code with casts that serve no purpose. The same pattern appears across the schedule and mail-list code. Compilers and IDEs flag each of these as redundant-cast warnings, and the noise hides real warnings. The goal is to clear these warnings. Behaviour must stay exactly the same, including the text written into the parameter field.

In ScheduleMod, when cb1 is selected and cbbox1 is not on its placeholder index 0, the code builds the parameter text in tf3 in one of two ways. If strParam has no "/rserverprn", it appends " /rserverprn /rpdrv [driver]". Otherwise it swaps only the text between the "[" and the "]" that follow "/rserverprn". In every spot, cbbox1.getSelectedItem() is wrapped in a (String) cast before being concatenated. That cast does nothing. The string + operator already calls String.valueOf on any Object, so the resulting text is the same with or without it. The one difference is failure behaviour: a non-String item would throw ClassCastException under the cast and would be concatenated via toString() without it. This code probably only puts strings in the box, so I still need a look at how cbbox1 is populated.

I'm dropping the cast rather than, say, typing the combo box generically, because that would ripple into the code that builds the box. The same pattern repeats in ScheduleNew, and getValueAt in UserMailListModel and ScheduleCompleteModel casts to Boolean, String or ScheduleCompleteFile only to return an Object. In ScheduleCanvas, info2 is cast to ScheduleSpecies right after an instanceof check and assigned to tempInfo; I'll remove that cast too, which the redundant-cast warning suggests already compiles. A test should pin that selecting a driver still produces the same " /rserverprn /rpdrv [name]" text and that an in-place driver swap keeps the surrounding parameters unchanged.